Panels drive the request flow by passing bare integers such as 10, 5, 6, 7 and 8 to `initRequest.update`, `setView` and `position` comparisons. Nobody can tell which screen a number means, and a renumbering silently breaks them. Each call should name the step it refers to.

In this panel, two places call `context.initRequest.update(10)`. One is the GPS polling runnable: it keeps reposting while the ride is neither cancelled nor delivered, and otherwise falls through to `update(10)`. The other is `onUpdate()`, which runs `update(10)` before the multiple-ride check. The 10 is the shipment screen's step, but nothing at the call site says so. The same pattern repeats across `TypePanel`, `SpecificationPanel` and `SelectPanel` with 5, 6, 7 and 8.

I'll have `InitPanel` hold named step constants and use `InitPanel.SHIPMENT_SCREEN` here. The numbering itself stays as it is. A plain constant fits better than an enum because `position` is compared as an int and passed through `update`/`setView`. This is a pure rename, so behaviour must not change. A test should pin that `SHIPMENT_SCREEN` still equals 10, so that both the polling fallback and `onUpdate` land on the same screen as before.